Money values across the app are formatted inconsistently. Salary, reward, sales, price and commission screens each go through a different NumUtils formatter, so the same amount can look different from one screen to the next. All money values should use one consistent style, with large amounts shown in 万, so users see uniform figures everywhere.

In bindSalaryDetail, salary and resultSalary go through NumUtils.formatSalary, while saleSalary and refundSalary go through formatReward. Other screens use format, formatAmount, formatMoney or formatTargetSales for the same kinds of amounts. That is the cause of the inconsistency: each caller picked its own formatter, so rounding and unit handling probably differ between screens. I will not fix each helper on its own. Instead I route every call through two shared formatters. formatMoneyWan is for totals and prices. formatYuanOrWan is for reward lines and thresholds, where the unit switches with magnitude. Here the two salary totals get the wan formatter and the two reward deltas get the yuan-or-wan one.

The same swap is needed in the other salary, sales-plan, hot-style item, store-keeper, receipts and stage adapters. Callers that append "元" themselves need checking, so a wan result does not get a doubled or wrong unit. The old helpers may end up unused and can probably be removed once nothing calls them. Tests should pin the output of both formatters for zero, negative values such as refunds and lastMinusSalary, values just below and at the 万 boundary, and fractional amounts.